When an anchor whose name has an apostrophe, such as "Single O'Seeker", is matched in a random PK, the opponent name in the PK panel comes out wrong. Standard JSON payloads that contain apostrophes in their values should keep them, so these anchors show up correctly.

PKInfo reads the "dataJson" string and currently turns every single quote into a double quote before handing it to JSONObject. That lets a payload written with single-quoted names and strings parse as JSON. In a standard, double-quoted payload, though, an apostrophe inside a value such as an anchor's nickname also becomes a double quote. That closes the string early, so the value is cut short or the whole parse fails into the JSONException catch, and the fields stay at their defaults. I'll keep the rewrite for single-quoted payloads and only do it when dataJson has no double quote at all, which means a standard payload passes through untouched. A single-quoted payload that also holds a double quote inside a value would no longer be rewritten, so that case probably still needs a look. The random-match test in PkInviteTest should use "Single O'Seeker" as the seeker's name and check that the panel's opponentNameText shows it exactly, with the panel still visible and the score bar at half width.